When the exhibitor list is empty, the adapter's section indexing fails, because it always reads the first exhibitor's name. An empty list should simply give no alphabetical sections, so an empty or not-yet-loaded exhibitor list does not crash the screen.

Today getSectionIndices calls exhibitor_data.get(0) unconditionally to seed lastFirstChar, and it always adds index 0 as the first section. Its doc comment even says it needs a non-empty list. With no exhibitors, get(0) throws, so anything that asks the adapter for sections breaks. The fix is an early return of an empty int array when exhibitor_data is empty, placed before the first-element read.

I could instead wrap the loop or add 0 only when data exists. But returning early keeps the existing logic untouched and makes "no data means no sections" explicit. I also update the comment: an empty list now gives no sections, while names still need at least one character. Callers that map positions to sections with these indices probably need a look, to confirm they handle a zero-length array. A test should check that an empty list yields an empty array, and that "apple", "Avocado", "beet" still give [0, 2].